The handler that runs when a prizes page finishes loading no longer fits the prize row model now used by the prize list and its state. As a result, the loading row at the end of the list is not removed when the next page arrives. It should be.

The handler imports prizes.PrizeItem and, when the old state is PrizesState.PrizeList, reads oldState.prizes. If the last row is PrizeItem.Loading, it copies the list without that row. The rows are now modelled as the sealed PrizeListItem, with nested PrizeItem, PendingItem and the LoadingItem object. PrizeList also now holds a prizes list of PrizeListItem. So the old import and the Loading check refer to things that no longer exist, and the handler needs to point at the new types.

I could rename every PrizeItem mention in the file to PrizeListItem. Instead, I'll import PrizeListItem under the alias PrizeItem. That keeps the typed locals such as shouldRemove and newList unchanged, and the only other edit is checking for PrizeItem.LoadingItem.

LoadingItem is a singleton, so the is check behaves like an identity check. An empty list gives a null shouldRemove and is left alone. Other files in the project may still reference the old names and need a look.

A test should show two things. A PrizeList ending in LoadingItem loses that row when a page loads. A list that does not end in LoadingItem keeps its rows.